The palace section of the app cannot be reached. Its pages are still marked pending in the navigation graph. Visitors need to open the palace page, with its intro, location, contact and visiting details, mission and deities. Staff need to open the screens for editing palace details and managing deities, so that their changes show up on the public palace page.

In ReferenceNavHostContent, the "palace", "palaceManage" and "deitiesManage" routes are commented out under a "Pending: Palace" note. Navigating to any of them finds no destination, so the palace feature is unreachable even though its screens now exist. PalaceScreen is the main page, and it takes nav and vm. PalaceManageScreen also takes nav and vm. DeitiesManageScreen takes only vm. I'll turn those three entries into real composable routes and drop the pending comments. None of them take arguments, so they don't need navArgument blocks the way the album or event edit routes do. The surrounding pending routes stay commented out.

Supporting pieces have to line up as well. PalaceMissionItem's openState becomes nullable, MutableState<String?>, to match the null-initialised state in PalaceScreen. PalaceDeityItems becomes internal so PalaceScreen can call it. The tests should open "palace" and see the seeded address, hours, phone, the expandable mission and a deity. A staff user should edit the hours and add a deity through "palaceManage" and "deitiesManage", then find both reflected on the palace page.